The subscribe/unsubscribe button on VOD list rows has a different view id in each place: the activity uses vod_item_subscription_tv and the fragment uses vod_sub_btn. That makes it hard to share row layouts and to write tests that find the button. Every VOD list should use a single id, subscribeButton, and subscribing and unsubscribing should keep working.

Right now VODActivity puts R.id.vod_item_subscription_tv into the clickViewIds list it gives the AdapterBuilder. Its item-click handler then checks view.getId() against that same id to decide whether to subscribe or unsubscribe, depending on bean.getIs_subscribed(). VODFragment does the same thing with R.id.vod_sub_btn. I'm merging both onto R.id.subscribeButton so that a single row layout, or at least one id, covers both screens. The registration id and the comparison id have to change together. If they don't match, clicks either stop reaching the handler as a subscription click or open the detail screen instead.

The item layouts also need the button renamed to subscribeButton, and nothing else should still refer to the old ids. A Robolectric test should find subscribeButton in a row and check that it reads 已订阅. It should click it and wait until is_subscribed becomes 0 and the label reads 订阅, then click again and expect 1. It should also check that clicking the row itself still opens VODInfoActivity.